After the additive two-way sync (CS3C1) imports a web-saved trip into Android, the owner's copy tools treat it like any local trip. The single-trip chooser (CS3B1) offers it, and the bulk copy (CS3B2) uploads it again, which probably leaves a duplicate row in the cloud. Both copy tools should leave out trips that came from the cloud, so each cloud trip keeps exactly one row.

Right now `choosePilotTrip` builds its dialog from all of `trips`. `CloudTripsBulkImport` takes everything `SavedTripsRepository.loadTrips(filesDir)` returns as its upload set. Once CS3C1 has imported a cloud trip, it sits in the same saved-trips list with an id starting with "cloud_". Neither copy tool knows where a trip came from, so the trip can be sent back to the cloud. CS3C1 already skips these trips. I want both copy tools to follow the same rule. I'll add a `filterNot { it.id.startsWith("cloud_") }` at each of the two call sites. I won't change `loadTrips` itself, because the Saved Trips screen and CS3C1 still need to see imported trips. The bulk tool checks the trip count after filtering. So a device that holds only imported trips now stops with "no_local_saved_trips", and the `MAX_TRIPS` limit now counts only local trips. Both outcomes seem right to me.

In the existing sync test, the owner has two verified trips and one web-saved trip, "Σεβίλλη". After the second CS3C1 run reports 3 matched entries, the test should check three things. First, the CS3B1 chooser must not list the Seville title. Second, CS3B2 must report "New Cloud trips created: 0" and "Existing Cloud trips reverified: 2". Third, `owner.trips()` must hold exactly one Seville row. The chooser dialog has to be dismissed right after the first check, before the CS3B2 run that follows.